When a hero's stored primary class, profession or race no longer exists, for example because its class file was deleted, loading the hero yields a missing class instead of a usable one. Such heroes should load with the configured default class, profession or race, both from SQL storage and from Citizens NPC traits.

In the Citizens trait loader, the primary class falls back to getDefaultClass only when the trait's name is null. If the name is set but the class manager no longer knows it, getClass probably returns null, and that null goes straight into the CitizensHero constructor. Secondary and race classes never fall back at all: a null name gives null, and so does an unknown name. The SQL loader has the same gap for all three. So a deleted class file leaves a hero with no race or profession even though defaults are configured.

The fix is to always look the name up with getClass and then replace any null result with getDefaultClass, getDefaultProfession or getDefaultRace. This covers both the missing-name and the unknown-name cases with one check, rather than keeping the current null-name guard. It does assume getClass copes with a null argument, and that still needs a look. SQLStorage needs the same three fallbacks. A test should save a hero with a non-default race, delete that race's class file, reload, and check that the race is now the default and that /hero info reflects it.